Templates loaded from the database always come back marked as active, even when the stored row says they are inactive. As a result, editing an inactive template and saving it silently turns it active again. The active state read back should match what is stored, so an inactive template stays inactive after an edit.

Both the method that builds the list of templates and the one that loads a single template create each TemplateImpl from a "select *" result, read by position. Columns 0, 3 and 2 give the id, the abbreviation and the description, and column 5 gives the body, but the active flag is hardcoded as true. So every template in memory looks active. When the edit panel saves it back, probably with that flag, the stored activo value is overwritten. The fix is to read the flag from column 4 and cast it to Boolean, in the same way the other fields are read. I keep the positional style and update the comment so it lists column 4 too. A named-column lookup would be sturdier, but that is a wider change.

The same fix has to go in both places, or the list and the single lookup will disagree. I should check that the driver returns column 4 as a Boolean and not some other type, because otherwise the cast fails. A null value would pass the cast but would probably break later, wherever the flag is used. The test should set activo to false directly in the database, refresh the table, edit and save the template, and then check that activo still reads as false.